Saving an edited devotional record (its reference, note and minutes) can bring back stale data. The save is built from the copy of the record held when editing began, so changes made to that record in the store since then are lost. The save should update only those three fields, on the record as the store holds it now.

In the submit path, `SubmitAction` copies `existing` with the new reference, note and minutes, wraps the copy in a `RecordSelectionTransform` with kind 0, and passes it to `store.update(section, ...)`. The whole record is fixed when the action runs, so the store probably writes back every other field as it was in that snapshot. The event delete has the same flaw and moves to a store-side update keyed by id (`EventDateUpdate` with kind 1, stamped with the store's clock). I follow that pattern here. I pass `id`, `reference`, `note`, `minutes` and `store` to a `ListItemUpdater`, which should find the entry by id inside the update and change only those fields. It still needs a look at what it uses `store` for, and at whether it matches ids the same way the list does. Once nothing here builds a `RecordSelectionTransform`, that import goes.

A test should change some other field of a record after its edit screen opens, then submit. It should check that the new reference, note and minutes are saved and the other change survives. It should also check that other records in the section are untouched. A record deleted before the save should not come back.